Calling save or update on the reputation factor config service without a username crashes with an array index error instead of just skipping the audit user. The varargs username is meant to be optional, so calls that omit it should save or update normally without setting a user id.

In ConfigReputationFactorServiceImpl, both save and update accept a varargs username. They guard only with username!=null before reading username[0] and looking up the id through userDao.getUserId. Java hands an empty array, not null, to a varargs parameter when the caller passes no arguments. So the null check lets a call with no username through, and indexing element zero throws ArrayIndexOutOfBoundsException. The guard as written only catches an explicit null array.

My fix is to require username.length>0 alongside the null check in both methods. That keeps the existing structure and skips setting createdUserId or updatedUserId when no name is given. I don't want to turn an omitted name into an error, because the signature makes it optional. One case is left open: a single null element still reaches getUserId. How that behaves depends on the DAO and still needs a look. Tests should call save and update with no username, with an explicit null array, and with one name. The first two should not set the user ids. The last should set them from getUserId.